The saved screen's view model is out of step with the shared tab component and the saved-screen state types: it restores the selected tab by casting the state backup to the old screen-state type, and it builds its tab bar from the old tab header type and its `title` field. Bring it in line with the updated tab and state APIs so the screen compiles, shows its three tabs, and reopens on the previously selected tab.

Right now `SavedViewModel` seeds `selectedTabSubject` by casting `stateBackup.current` to `SavedScreenState?` and reading `selectedFilter?.ordinal`, falling back to 0. The tab list is three `TabHeaderViewState` entries, each built with a `title` from a string resource (reorder brands, followed brands, saved products) and a null second argument. The saved-screen state is now modelled as `SavedTabSelection`, exposing `savedTabSelected`, and the slate tabs component uses `TabViewState` with a `headerString` parameter. So I switch the imports, build the tabs as `TabViewState` with `headerString`, and read the backup through the typed `stateBackup.getCurrent<SavedTabSelection>()` accessor instead of an unchecked cast. I keep the ordinal lookup and the default of 0, so a missing backup still opens the first tab. The typed accessor probably also avoids a failing cast if the backup holds some other type, but I still need to confirm how `getCurrent` behaves there.

Callers that write the backup need checking, since they probably still store the old state type and must now store `SavedTabSelection`, or restore will quietly drop back to tab 0. The view binding `tabItems` may need the same type change. A test should pin down that a backup holding a selection restores its ordinal, that no backup gives 0, and that the three tabs keep their order and header strings.